The livestream chat "text from another user" binding class refers to view ids through a class named R.Id rather than the standard R.id. Several sibling binding classes have the same problem, and one of them uses R.MainTabIds. These references need to point at the normal generated id class so the binding resolves against the project's real resources. Then it compiles, and inflating the chat row binds its six views correctly.

The bind method looks up six children of the root in a fixed order: the content container ConstraintLayout, the content TextView, the create-time TextView, the right-limit Guideline, the sender nickname TextView and the sender profile ImageView. It writes each id into the local id before the lookup and breaks out of the missingId block at the first null, so only that id gets reported. Every one of these ids is read from R.Id. Android's standard generated class is R.id, and it is unclear where an R.Id class would come from. The fix is to point each lookup at R.id. I won't add an alias class or make R.Id forward to R.id, because that keeps a nonstandard name alive for a single package.

The change is purely lexical. The order of the lookups, the break-on-first-miss behaviour and the types all stay as they are. The sibling bindings for text-me, sticker, image and message dialog need the same correction so they agree. I should also probably search the project for any leftover R.Id or R.MainTabIds references. A test should inflate this layout and check that every field is non-null. It should also bind a view tree that lacks one child and confirm the exception names that id's resource name.